The web view container is hard to read and maintain. Its pull-to-refresh calls use opaque method names, and so do its refresh listener types. Its web helper class and file-chooser callback interface have names that no longer describe what they do. The confirm dialog uses awkward setter names. The download confirmation also passes the file name and URL to `downloadFile` in an order that does not match what the method expects. I want the container moved onto the clearer, renamed APIs, with the same behaviour. Every download call site should pass its arguments consistently, so downloads get the right URL and name.

This container currently talks to its refresh layout through methods whose names say nothing: `oOoo0O0O` toggles refresh, `oo000OoO` ends a refresh, `oOooo0O` triggers one, `oOo0O00o` toggles load-more, and `o0O00O0o` registers a listener of type `v7` whose callback `o00oOoo0` receives a `q7`. Reading `release()` or `onRefreshComplete()`, you cannot tell what happens without opening the layout class. The layout is moving to conventional names: `setEnableRefresh`, `finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`/`onRefresh(RefreshLayout)`. So this file has to follow. Every call site keeps its arguments and its position in the flow, so refresh behaviour stays the same.

The same applies to the static helper. `JsCallBuilder` does much more than build JS calls. It evaluates scripts, initialises settings, intercepts URLs, destroys the web view, posts notify events and loads URLs with parameters. Its replacement, `WebViewHelper`, has method names that match those jobs: `loadJavascript`, `initSettings`, `interceptUrl`, `destroyWebView`, `postNotifyEvent`, `loadUrlWithParams` and `buildScript`. I swap the import and each call one for one. I keep the arguments exactly as they are, including the encoded script strings passed through `StringDecoder.decode`. I don't touch or interpret those strings.

`ProgressWebChromeClient.FileChooserListener` becomes `ContainerCallback`. The class implements it, hands `this` to the chrome client, stores it in `fileChooserCallback`, and exposes it through `setFileChooserCallBack`. All four places have to change together, or the constructor call `new ProgressWebChromeClient(this)` stops compiling. The public setter's parameter type changes, so external callers of `setFileChooserCallBack` probably need updating too. I still need to check for those. I'm not renaming the setter itself, which keeps the method name stable for anyone already calling it.

The download confirmation dialog moves from `setContentText` and `OnButtonClickListener` to `setMessageText` and `ButtonListener`. The anonymous class's `onConfirm()` override should carry over unchanged. The substantive fix is in that callback: it currently calls `webInterface.downloadFile(finalName, url)`. The method probably takes the URL first, so I call `downloadFile(url, finalName)`. The same ordering applies in `CommonWebViewActivity`, so both dialogs agree. I should also check any other callers of `downloadFile`, since an unmatched one would silently swap name and URL. Both are strings, so the compiler won't catch it.

I considered leaving the old names as deprecated aliases to shrink the change. But the old identifiers carry no meaning, and keeping two spellings invites drift. Since the callers are in-project, a clean rename is simpler. One edge case: `name` can be empty, and the message formatting already handles that with `TextUtils.isEmpty`. `finalName` may therefore be empty when passed as the second argument, which should be fine, but I want to verify what `downloadFile` does with an empty name.

For tests, I want to pin down that confirming the download dialog calls `downloadFile` with the URL first and the file name second, in both the view and the activity. Refresh behaviour is also worth covering: `pullToRefresh` triggers `autoRefresh`, `onRefreshComplete` and the load timeout both call `finishRefresh`, load-more stays disabled after init, and the registered listener's `onRefresh` calls `refreshPage()` only when `webView` is non-null. A quick check that `release()` still destroys the web view and nulls both references would guard the lifecycle path.